The delete handlers read fields of the viewer activities whose names say nothing about their contents. `extraPath` holds the "save_ALL" extra, and `businessFiles` holds the "sortlist" list. The business name is especially misleading because a separate "Wtsap_businuess" source exists. Anyone reading the video delete handler cannot tell which mode selects which file. The names should describe the extra or list each field carries.

Today `VideoDeleteListener.onClick` chooses its target from three conditions, each keyed on `videos.extraPath`. When `filterExtra` and `businessFiles` are both null it deletes `currentPath`. When only `businessFiles` is set it deletes `rootCurrentPath`. When only `filterExtra` is set it deletes `cachedVideoPath`. Only the sort-mode branch dismisses `deleteDialog`. `extraPath` is just the "save_ALL` extra, tested only for null. `businessFiles` is the "sortlist" serializable list, unrelated to the business source. The names hide what the conditions mean. The activity fields are being renamed, so `extraPath` becomes `savedAllExtra` and `businessFiles` becomes `sortList`, and this listener has to follow them or it stops compiling.

I keep this as a pure rename. The mixed `&&`/`&` operators, the branch order, the 500 ms delayed broadcast, the dialog dismiss that only one branch does, and the fact that nothing happens when both `filterExtra` and `sortList` are set all stay as they are. The class comment names the old fields, so it changes too. The image listener and any other readers of these fields probably need the same update, and I'll grep for leftover references. A test should confirm that for each combination of the null/non-null `savedAllExtra`, `filterExtra` and `sortList` fields, the same path is deleted as before.